The portal's explore, upload, export, archive and documenter pages have no tests in the started /p21 context, and they should. A new test class for those pages needs to start the same server and drive pages behind the licence check with a logged-in HTTP client, just as the existing portal tests do. Today the request and session helpers it needs are private to that one class.

PortalTest already starts the server in a @BeforeClass, keeps the portal base URL in a static field `portal`, and has static helpers. `send` executes a request without following redirects and returns the status and body. `get` and `post` build requests against `portal`. `behindTheCheck` logs a user in through the container and records a platform Session for the HTTP session id, so the client sits past SessionManager's check. All of these are private, so a sibling class in the same package cannot reuse them.

I mean to drop `private` and leave them package-private, not public. The new explore test lives in the same package and only needs to call `PortalTest.startServer()` and these helpers. Package-private keeps them out of any wider API. I choose this over copying the login and session setup into the new class, because two copies would drift apart. I could also move them into a shared support class, but that is more churn than this needs. Their behaviour stays the same. The new class must still register its own JAAS Configuration and restore it afterwards, and the existing tests in PortalTest should still pass unchanged.